The test helper that taps a control as a user would does not work on grid or list rows. Calling performClick on a row of an AdapterView does not fire the item-click listener, so tests fall back to calling performItemClick with made-up arguments. That skips the checks that the row is shown and sized. Tapping a real laid-out row should trigger its item click.

Today `Screens.tap` idles the main looper, requires the view to be shown, and walks up the parent chain asserting every view has a width and height. If the view is enabled it calls `performClick`, then idles again because ButterKnife drops a further click until the main thread has run once. For a row inside a `GridView` or any `AdapterView`, `performClick` on the child does not go through the adapter's `OnItemClickListener`. That is why tests such as the home grid shortcuts call `grid.performItemClick(null, 1, 1)` directly, with a null view and an id they picked by hand.

I'll keep the visibility and size checks, then branch. If the view is enabled and its direct parent is an `AdapterView`, I get the position from `getPositionForView`, get the id from `getItemIdAtPosition`, and call `performItemClick` on the parent, then idle. Otherwise the old click path runs unchanged. A disabled row still takes no tap.

Only a direct child counts as a row. A tap on a button nested inside a row still goes through `performClick`. RecyclerView is not an AdapterView, so its rows keep the normal click path.

The grid tests can then tap `grid.getChildAt(n)`. That should pin down that the shortcut tiles navigate when logged in, and that they send the user to login when logged out.